The BBPOS reader-info controller factory, like its sibling factories, takes its device-controller provider as an unclear `a_2` type. It should accept a standard `javax.inject.Provider`, so ordinary dependency-injection wiring can build it without going through that odd type.

Today `BbposReaderInfoController_Factory` keeps its device controller source as an `a_2<BbposDeviceController>`, and that type comes from the `x8` import. The same type appears in the field, the constructor and the static `create` method. Per the class comment, the provider is read once on each get call. The sibling factories in this package use the same type: configuration update, connection, management and reader controller. Switching only one of them would leave them unable to pass providers to each other, so I'm changing them all together.

I'm replacing the type with `javax.inject.Provider` in the field, the constructor and `create`. I'm also bringing in the import for `dagger.internal.Factory`. I'm not wrapping `a_2` in an adapter, because that would keep the odd type at every call site. The class header still says `implements a_2` even though its import goes away, so that clause still needs a look before this will compile. A test should build the factory from a stub `Provider` through `create` and check that each get call reads the provider once.